In the student question detail screen, the background fetch thread keeps its result code (1 = fetched, 0 = parse returned null, -1 = no network) in a field called `msg`. That name reads like a message or a Handler Message, not an outcome code. The field should get a name that says it holds an outcome, matching the sibling detail screens, so the code is easier to read.

Right now `getNRService` declares `int msg = 1`. It sets the field to 1 after a successful update through `BLLGradutionpStudentQuestion`, to 0 when the fetched data is empty, and to -1 when there is no network. A Runnable posted to the handler then switches on it. Because the thread also holds a `Handler`, a field named `msg` is easy to mistake for an `android.os.Message`. The assignment and diary detail activities are getting the same rename, so I'll use `status` here too and keep the three consistent.

This is a pure rename. The default of 1, the three values, the order of assignment before `handler.post`, and every switch case stay exactly as they are. The anonymous Runnable reads the outer field directly, so I must update the `switch` as well as each assignment, or the build breaks. There is no behaviour to test. The only check is that it compiles and that a fetch still shows the same text and toasts for each outcome.